The combo picker compares list item types against bare numbers (1, 2, 3, 4) in several places: the dialog's grid span logic and group lookups, the item decoration, and the view model's list building and filtering. Nothing ties these numbers to what they mean, so the places can drift apart or be misread. Every one of these places should refer to the adapter's named item types, and behaviour must stay exactly the same.

In ComboGarvoVoDialog, the span size lookup gives one column to items whose view type is 2 and the full spanCount to everything else. The group-name searches walk the data for items with type == 1, both backward from adapterPosition and forward past adapterPosition or groupNamePosition. ComboItemDecoration does the same: type 2 with span size 1 gets a column offset, and it scans back for the last type-1 item. The view model builds the list with 3 for the banner, 1 for group titles, 2 for products and 4 for the trailing rfId entry. It filters on 2 in three places: the cart merge, addToCart and the limit check. Nothing but the bare numbers links these places, and the existing comments already have to explain what "type 2" and "type 1" mean.

I will use ComboAdapter's named constants, TYPE_BANNER, TYPE_TITLE, TYPE_ITEM and TYPE_CODE, at every site. The view model has to import ComboAdapter. Before I do that, I need to confirm each constant's value equals the number it replaces, because if one mapping is wrong the span math and group scrolling break with no error. A test should cover three things: the span size for title and item positions, the group-title index found for a given item position, and addToCart sending only items with a positive selectedCount.